On the card payment screen, text the user types into the card number, card, name and expiry fields does not reach the payment view model, so the two-way bound LiveData never picks up those edits. Also, binding the view model through the generic variable-setting path, as adapters and includes do, has no effect on this binding. Both routes should work: user input should flow back into the bound PaymentViewModel, and setting the view model generically should bind it the same way a direct setViewModel call does.

Each of the four inverse-binding listeners in CardPaymentBinding reads a field called viewModel in onChange, null-checks it, then writes the input text into a MutableLiveData on it. I believe setViewModel stores into mViewModel, so the listeners read a field that never gets assigned. They then see null, skip the write, and the user's edits vanish without any error. The related bindings in the project mix viewModel and mViewModel in the same way, so I'll confirm this class's setViewModel against the field before I touch anything.

I'd rather point the four listeners at mViewModel than rename the field or make setViewModel fill both. The field setViewModel writes is the real source of truth, and executeBindings probably reads it as well. A second copy would just drift out of sync. Separately, the class doesn't override setVariable, so a generic setVariable(BR.viewModel, …) probably returns false and binds nothing. I'll add an override that casts to PaymentViewModel, calls setViewModel so the dirty flag and rebind happen as usual, and returns false for any other id. A null argument gets passed straight through. The field-to-LiveData pairing looks odd to me (card number going to the customer-id LiveData, name going to loading). That's unclear and needs its own look, so I won't change it here.

Sibling bindings such as AddCardBinding, the UPI bindings and the address form need the same reconciliation in the same pass. A test should set the view model through setVariable with BR.viewModel, check that it returns true, and type into cardNumberInput to confirm the matching LiveData updates. It should also check that an unrelated id returns false and that onChange does nothing when no view model is set.